The abstract FUI button base class now exposes the enabled and disabled layouts, the button text and the disabled state as Kotlin properties rather than getter/setter methods. FlirUiDefaultButton and its sibling buttons still override the old methods, so the library no longer compiles. The buttons need to build against the base class again and keep behaving as they do today.

FlirUiDefaultButton currently overrides getEnabledView(), getDisabledView(), setButtonText(), getButtonText() and isButtonDisabled() as functions. The base class now declares enabledView, disabledView, buttonText and isButtonDisabled as properties, and Kotlin won't let a function override a property, so each has to become a property override. FlirUiSwitchButton already overrides enabledView and disabledView this way. The layout getters become read-only Int properties with the same subtype check: PRIMARY picks the primary layouts, and anything else, including null, picks the secondary ones. isButtonDisabled becomes a Boolean val with the same precedence: buttonDisabled, then buttonDisabledFromAttr, then false. The getter/setter pair merges into one nullable var buttonText. Its getter returns btnText, and its setter keeps the current body, which writes the text into the TextView with id fui_default_button only when the current view has one. The Java-style getView() call becomes the view property.

The same conversion has to happen in FlirUiNavigationToolbarButton, FlirUiLinkedText and FlirUiSwitchButton. The toolbar button's onClick also takes a nullable View now, and its calls to isButtonDisabled() lose the parentheses. Other callers of the old method forms probably need a look as well. A test should pin down which layout each subtype gets, including null; the disabled-state precedence; and that setting buttonText with no matching TextView does nothing rather than throwing.